The test for an active year card's detail screen only checks that the card holder's name is shown. Nothing checks that the card's rules can be opened from that screen. A user who taps the rules row should see the rules. That behaviour is currently untested, so it could break without anyone noticing. The test should also cover opening the rules.

Right now HomeCardDetailActivityTest builds HomeCardDetailActivity from an intent carrying the welfare card code, a card_type of 1 and the name 家园年卡. It then waits until "李娜" appears among the shown texts and stops there. I want one more step in the same test: tap the row with id home_card_detail_rule_re, then check that the container home_detail_rule_ll is visible. Putting this after the holder check matters, because the screen has probably finished loading the card data by then and the row is ready to respond.

I use StartTests.tap instead of performClick. The other tests are moving to tap, and a plain performClick would fire even on a view a user could not reach. Going through the shared helper is closer to a real touch. I assert View.VISIBLE right after the tap, with no waitFor. That assumes the toggle is synchronous, which I should confirm in the activity. Whether the rules start out hidden also needs a look. If they are already visible, this assertion would pass without proving anything, and a double-tap fold check like the special ticket test's might pin the behaviour better. The test needs new imports for assertEquals, View and R, and the class comment should mention the rules as well.